AnalyticsTracker and ErrorConsumers are imported from several unrelated packages across the app's view models and screens (tracking, ca, analytics, logging, lc, errors, errorhandling). Every caller should use one canonical location for each class, so the code is consistent and easier to navigate and maintain.

This view model imports AnalyticsTracker from tracking and ErrorConsumers from logging. Other view models and screens get the same names from ca, analytics, lc, errors or errorhandling. Each class is now meant to live in a single home: app.analytics for the tracker and util for the error consumers. So every import has to point there. Keeping aliases or forwarding shims in the old packages would keep the scatter alive, so I am changing the imports directly. In this file only the two import lines change. The location, mapper and Rx imports and all logic stay as they are.

Some sibling files also switch from cryptic calls to named ones, such as ErrorConsumers.a() to logError() and tracker.b0() to trackPasswordRegistration(). I still need to check whether this file calls any member that was renamed along with the move. Either way, the test is that the project compiles with no references to the old packages left.